The payment/expense date on the RM_OTHER_PAY_EXPENSES row object is held as a String, even though the column is a date. Callers have to parse and format text, and values can drift in format. Make the date typed the same way as the other cargo date columns, so it maps cleanly to the database and compares correctly.

RmOtherPayExpensesCargo keeps paymentExpenseDt as a String, and its getter and setter take and return String. The other columns are already typed: amounts and sequence numbers are long, the indicator is a char. Other cargos in the same package, such as RmEmpPaymentExpensesCargo, are having the same kind of date fields moved from String to java.sql.Timestamp. Some cargos also use Timestamp elsewhere for effective dates. I'm going with Timestamp here too, not java.util.Date or a string in a fixed format, so JDBC binding and date arithmetic behave the same across cargos. The setter still accepts null, the same as with a String, so an empty column is still possible.

The java.sql.Timestamp import goes in next to Serializable. Every caller that passes or reads a String through getPaymentExpenseDt or setPaymentExpenseDt needs to change, and I still need to look at DAOs, mappers and any UI formatting code. A test should round-trip a Timestamp through the setter and getter and check that a null value is kept.